USB receipt printing on the invoice details screen is unreliable. Each print attempt leaves another permission listener running, so later attempts can print the same receipt more than once, and closing the screen can leak or crash. The printer connection is also left open after a job. Receipt and header times are wrong for afternoon and noon records because the stored 24-hour timestamps are read as 12-hour. PDF export leaves file handles open. When a print attempt fails, the user sees nothing. Printing should run exactly once per request, show correct times, release its resources, and report failures.

Right now the USB print path builds an IntentFilter for the permission action and calls registerReceiver(usbReceiver, filter) every time the user prints, just before usbManager.requestPermission. Nothing ever unregisters it. The same receiver object is registered on every attempt. I need to check how the system treats repeated registration of one instance, but either way it stays attached for the life of the activity and gets the broadcast after every later permission request. Because onReceive builds and sends the whole print job, a stale registration can turn into an extra receipt. Staying registered past the point where it is needed is also why the activity can leak its receiver.

The fix I want is to register only once per request and unregister as soon as the reply arrives. I'll add an isUsbReceiverRegistered flag, guard the register call with it, and add a small private unregisterReceiver() that unregisters only when the flag is set and then clears it. I'll call that helper at the top of onReceive, once the action matches, and again in onDestroy before super.onDestroy(). The flag matters because Context.unregisterReceiver throws if the receiver isn't registered. Without it, onDestroy would crash whenever no print had been started or the reply had already come back. One alternative is to register in onCreate and unregister in onDestroy. That keeps the listener alive between prints, though, and brings back the stray-delivery problem. Inside the anonymous receiver, the no-argument call resolves to the activity's helper because the receiver has no method with that name. I'll check that it compiles cleanly next to the framework's one-argument overload.

The connection to the printer is never closed after printing. I'll add a finally block to the inner try that calls printer.disconnectPrinter(). Then the device is released whether the print succeeds or throws EscPosParserException, EscPosEncodingException or EscPosBarcodeException. The outer catch for EscPosConnectionException still handles the case where the connection never opened. The catch around the whole permission flow currently just calls e.getMessage() and drops the result. I'll print the stack trace and show a snackbar on rlMainLayout with the existing something-went-wrong string, so the user knows the print didn't go through.

Timestamps: makedDateTime is parsed with "yyyy-MM-dd hh:mm:ss" in several places. If the stored value uses 24-hour time, hh is the wrong field. With lenient parsing, "12" probably comes out as midnight, and other values may shift or fail depending on the parser. The input pattern becomes HH for the main date-time label, the separate convertedDate/convertedTime pair, and the two receipt time strings that output HH:mm:ss. The output patterns stay as they are.

For PDFs, the first export method calls new FileOutputStream(pdfFile) and throws the stream away, then opens the file a second time through new PdfWriter(pdfFile). I'll keep the stream in fOut and pass it to PdfWriter, so there is one handle and document.close() closes it. The second method already has an outputStream but hands the File to PdfWriter instead. I'll pass outputStream there too and update the comment. I still need to confirm that outputStream points at the same file and isn't closed anywhere else first.

Tests should check several things. Two print requests in a row lead to one registration and one print. onDestroy with no pending request doesn't throw. A record stored as 14:05:00 shows 02:05 PM on screen and 14:05:00 on the receipt. Each PDF export leaves no open handle on the output file. Forcing an exception in the permission flow should show the snackbar.